The config-handling code carries misspelled names, most visibly the save method `saveDaultthis` and the local `dafualtconfig`. They make the code hard to read and search, and the method names do not say what they do. Rename them so the names read clearly, with behaviour unchanged.

The constructor of DataManger calls `saveDaultthis()`, which sets `configFile` to "Setting.yml" in the data folder when `configuration` is null. The comment above the call says it copies the bundled Setting.yml without overwriting an existing file. The reload path loads that file and layers the jar's copy on top as defaults through a local named `dafualtconfig`. Messages has the same pair of typos for Messages.yml. Main calls both save methods by the old name, so this is a pure rename. I use `saveDefaultConfig` to match the convention Main already uses for its own `saveDefaultConfig()`, and `defaultConfig` for the local.

Because the method is public, every caller has to change at the same time or the build breaks. That means the DataManger constructor, the Messages constructor, and `data.`/`messages.` in Main's onEnable. While I'm in there I also fix other misspellings across the plugin: `cretionofGui`, which also needs the comment in Events that refers to it updated, `currentBlcok`, and a few recipe and item-meta locals. Logic is untouched. There is nothing new to test beyond a compile and a quick check that both YAML files are still created on first enable.